In ExitsPanel, the label fields for the "new position" row are confusingly named. The field called labelNewX actually holds the "New position:" caption. The label that reads "x:" next to the new-X text field is stored in a generically named jLabel1. This makes the layout code hard to follow and easy to break, especially since the neighbouring "y:" label is already called labelNewY. The labels should be named for what they display, so the x/y pair is consistent and the caption is clearly separate. The panel's appearance and layout must stay exactly the same.

Right now ExitsPanel builds the "New position" row with two labels whose names don't match their roles. labelNewX is created with the text "New position:". It sits in the leading caption column of the horizontal group, next to labelHeight and labelDestination, and in a sequential group with a gap of 9 in the vertical layout. jLabel1 carries "x:" and is aligned with labelX horizontally and with textNewX, labelNewY and textNewY on the baseline. Anyone reading the GroupLayout code would reasonably assume labelNewX is the "x:" partner of labelNewY, and that assumption is wrong.

I want a pure rename with no behaviour change. I'll introduce labelNewPosXY for the "New position:" caption. Then I'll give labelNewX the job of the "x:" label and drop jLabel1 entirely. Another option is to leave labelNewX alone and only rename jLabel1 to something like labelNewXPrefix. But that keeps the misleading name on the caption and leaves labelNewX and labelNewY asymmetric, so reassigning the name is clearer.

The risk with reusing labelNewX for a different widget is that I miss a reference. If one stays behind, it silently puts the wrong label in the wrong slot instead of failing to compile. Every use of labelNewX and jLabel1 in this class needs to move together: the field declarations, the two initializer blocks, and the horizontal and vertical group entries. In the layout, the caption's slots (the leading caption column and the gap-9 sequential group) go to labelNewPosXY. The "x:" slots (aligned with labelX and on the shared baseline) go to labelNewX. GroupLayout also throws at runtime if a component is added to one dimension but not the other, so both dimensions have to be updated consistently. These fields are private, so probably nothing outside the class refers to them, but a quick search is worth doing anyway.

There's little to unit-test in generated Swing layout. A sensible check is to instantiate the panel and confirm that labelNewPosXY shows "New position:" and labelNewX shows "x:". It should also confirm that constructing the panel doesn't throw from GroupLayout. Finally, a visual comparison should show the row rendering exactly as before.